The bid screens keep the starline marker in a field named `startliness`. The name is misspelled, reads oddly, and does not match the value it holds ("starline") or the intent extra "starlines". Rename it across the bid activities so the code reads clearly and says what it stores. Bid behaviour must not change.

In this activity, `startliness` starts empty. It becomes "starline" when the intent extra "starlines" equals "yes", and in that case `layout1` is also hidden. The field is then passed as the last argument of `GameResultSendData` in the `GAMESJODI` call. An empty value means a normal game. The other bid activities follow the same pattern: `singledigit`, `singlepanabulk`, `doublepanabulk` and another bulk screen. Some of them also use `startliness.isEmpty()` to skip the "Time Up !" open-time rejection for starline games. The name is simply a typo-like variant of the value it carries, so I'm renaming it to `starline` everywhere.

This is a pure rename of a package-private field declared in each activity. I won't touch the intent key "starlines" or the literal "starline", because the caller and the server depend on those strings. I'll also update the comment that mentions the old name. Each class holds its own field, so nothing crosses between files, but I still need a project-wide search for leftover `startliness` references in the other activities. A test should check two things: a starline intent still sends "starline" as the last bid field, and normal games still send an empty string.